The HTML display screen can crash in the share flow when the share info object is missing. When the share-info response comes back without a share bean, or a share-success callback fires while no share info has been loaded, the activity dereferences null and crashes. It should skip the missing data and keep running.

There are two places in HtmlDisplayActivity that read from shareInfo before checking it. In the share callback's onSuccess, the first log line calls shareInfo.getShareUserPopUrl() unconditionally, even though the very next statement guards with shareInfo != null. In the response handler, when status equals ApiEndpoints.pendingCount, shareInfo is cast from map.get("shareNewInfoBean") and shareAid = shareInfo.getAid() runs right away. The null check only comes on the following line, before the share type is read. So a map without that bean, or a callback that arrives before any bean is loaded, throws a NullPointerException.

I keep the existing control flow and only guard those two dereferences. The log line should print null when shareInfo is absent instead of crashing. The shareAid assignment should happen only when shareInfo exists, which leaves shareAid at its previous value otherwise. The later checks already handle null, so the popup and the share manager setup behave as before. I could fold the assignment into the following if block, but that block also requires getShareType() == 1, which would change when shareAid gets set. A test should feed a map lacking "shareNewInfoBean" and trigger onSuccess with shareInfo null, then confirm neither path throws.